The house list in SelectHouseActivity breaks in two ways. When the server refuses the house request, the handler reads the returned list before it checks the return code. A refusal may carry no data, so this can crash instead of reaching the error handling. Custom price ranges with decimals such as "1.5" make the price filter throw. A custom range is also sent together with any preset price still selected. Refusals should be handled cleanly, decimal prices accepted, and a custom range should replace a preset.

In the house-fetch callback, the first check reads homeGetHouseBean.returnData.list.size() before returnCode. A refusal may carry no returnData, so that read can fail before the later returnCode check runs. I will guard the empty-first-page branch with tag == 0 and returnCode equal to "100" before touching the list, and let refusals fall through to the code check. The tag order matters too. On a load-more success with an empty later page, the branch must not run, so the existing later-page handling still ends the load-more. HouseDetailsActivity has the same problem with messageInfo, and it moves inside the success check. A test should cover a refusal with null returnData on the first page, and an empty success on the first page still showing ll_zanwu.

For custom prices, the Integer.valueOf calls on first and second reject decimal input. The only reasonable fix is to parse with Double.valueOf, here and in PricePopWindow's high/low comparison, so both accept the same input. Comparing the doubles with 0 still restores the inactive colour when both are zero. A custom range currently keeps price and unitPrice, so a preset and a range go out together. A preset already clears the range, so I will clear price and unitPrice when a range is set, which makes the two exclusive. Tests should cover "1.5"–"3" without an exception, "0"–"0" restoring the black style, and a preset followed by a range sending only the range. Empty or non-numeric input probably still needs a look upstream.